The language picker lists Burmese, Thai and Vietnamese ahead of German, Spanish, French and the rest, so entries look out of order. The languages from index 3 onward should appear in code order (de, es, fr, it, my, nl, pt, ru, th, vi). Each position must still open the matching locale.

In LanguageUtil, a switch maps the selected index to a Locale. Index 2 gives "bn", then 3 to 5 give "my", "th" and "vi", and 6 to 12 give "de", "es", "fr", "it", "nl", "pt" and "ru". Index 13 gives SIMPLIFIED_CHINESE. The visible labels probably come from a separate list, so reordering that list alone would make tapping "Deutsch" switch to Burmese. I am changing the indexes 3 to 12 in the switch to follow the new alphabetical order, with "my" at 7, "th" at 11 and "vi" at 12. Case 13 and everything before index 3 stay as they are.

The list of names for the picker has to be reordered in exactly the same way, and that still needs a check. Users who already saved a numeric index between 3 and 12 will now get a different language. This probably needs migrating, or at least a look at how the choice is stored. A test should check every index from 0 to 13 against its expected locale code and the label at that position.